The generated service wrappers, such as the Trace class and its siblings Cme, Mapper and Reuters, are full of casts that no longer do anything. The transformer library's performServiceWithSimpleExceptions and the basket get(name, type) calls now return the requested type directly, so every cast there is redundant. The ClasspathProjectManager.getInstance call also casts a null argument. Compilers and IDEs flag all of this as noise and it hides real warnings. Please clean these wrappers up so they compile without redundant-cast warnings and behave exactly as they do now.

Right now Trace builds a static PROJECT_MANAGER by calling ClasspathProjectManager.getInstance, passing a null that is cast to IAuthorisationProvider plus the class's own class loader. Each service method fills an input basket, calls ServicePerformerExecutor.performServiceWithSimpleExceptions with the expected basket class, casts the result to ObjectBasket or StringBasket, then reads fields with get(name, type) and casts those too, for example to Object[] for "Swap" or String for "Output". The casts would be needed if these methods returned Object. The class-literal argument now probably drives a generic return type, which makes the casts dead weight.

Sibling wrappers like Cme, Mapper and Reuters follow the same pattern, so I'm making the same edit in each. The goal is one consistent style instead of fixing a single file. For each call site I drop the cast and let the compiler infer the type from the Class argument. Runtime behaviour stays the same: a generic method like this most likely still casts internally, so a wrong basket type fails at the same point it would have before.

The null cast in getInstance is the one place where dropping a cast could change meaning. A bare null only resolves cleanly if there is a single most specific two-argument overload of getInstance whose second parameter accepts a ClassLoader. If another overload exists, for example one taking a String or some other reference type first, the call becomes ambiguous and won't compile, or it might quietly bind to a different overload. Before removing it I need to check the getInstance overloads in ClasspathProjectManager. If an ambiguous overload exists, I keep the cast.

I considered a larger rewrite of the wrappers, such as adding imports instead of fully qualified names or pulling the common invoke-and-wrap pattern into a shared helper. I'm rejecting it here. These classes look like they follow a fixed template, and keeping the fully qualified style in Trace, with only the casts removed, keeps the change small and easy to review. Adding imports or a helper would mix a style change into what should be a warning cleanup.

There are edge cases to check. If a basket's get is generic in T with a Class<T> parameter, then get("Swap", Object[].class) infers Object[], which matches setSwap. If get actually returned Object, removing the cast would break compilation, so a clean compile is the real proof. The same applies to assignments from performServiceWithSimpleExceptions, and the Reuters pattern, which assigns to a variable declared earlier, has to infer the type from the target too. Beyond the files I'm touching, the other generated wrappers in the project need a look for the same pattern. The code generator that produces these files, if there is one, probably needs updating as well, or the casts will come back next time it runs.

For tests, compilation is the main check: every wrapper should build with no redundant-cast warnings and no ambiguity errors. A behaviour test for Trace should call fromCmeFile and toCmeFile and confirm the wrappers still carry the Object[] swap data and the String output unchanged. A test that mocks the service to return the wrong basket type should confirm a ClassCastException is still raised and not silently accepted.